The cell base class has renamed its lifecycle methods, so AttentionFriendCell no longer matches it. Its onCreateViewHolder and onBindViewHolder overrides now target methods that do not exist. The followed-friends row must keep inflating item_attention_friend and binding the face image and other fields, as every other cell does.

AttentionFriendCell extends BaseCell<FansList.Item> and overrides onCreateViewHolder, which inflates R.layout.item_attention_friend. It also overrides onBindViewHolder, which loads data.faceUrl into the CertificateRoundImageView with a default male face placeholder. BaseCell now declares createViewHolder and bindViewHolder. Probably getItemViewType has also become getViewType. TagCell, UserTopicCell and PraisePictureHeadCell are changing that way. With @Override on both methods, this class will not compile until it follows the base.

I only rename the two methods and leave the signatures and bodies alone. Wrapping them in adapter methods that forward to the old names would keep two names for the same hook alive. The method that returns 1 just above probably needs the getViewType rename too, so I'll check its current name against BaseCell. After that I look for callers outside the cells, such as the adapter, that still call the old names. A test should show that an adapter using this cell still creates a holder with the right layout and binds the face image.